The H5 web-view fragment no longer builds against the project's current libraries. It calls helper methods through short, unclear names such as `f.l`, `a.O0`, `NetworkUtils.L()`, `KeyboardUtils.d` and `immersionbar.d.C2`. It imports `Subscribe` and `ToastUtils2` from packages that don't line up with the rest of the app, and it uses a `ToastHelper` and a `showNetworkErrorUi()` that the app doesn't otherwise rely on. I want the fragment to compile and to behave as before: log URLs, fix keyboard resizing, open external links and downloads, and show a retryable error screen when the network drops.

Today the fragment's `initView` adjusts the keyboard and reads the `url` argument, logs it, and either shows the title bar or pushes the web view and progress bar below the status bar. It then shows the success or error UI depending on connectivity. All of the library calls that do this go through names like `KeyboardUtils.d`, `com.blankj.utilcode.util.f.l`, `com.gyf.immersionbar.d.C2` and `NetworkUtils.L()`. What these names are meant to resolve to is unclear. They are not the public API names of those libraries, so the code doesn't build against them. The download listener and the non-http branch of `shouldOverrideUrlLoading` start an activity through `com.blankj.utilcode.util.a.O0`, which has the same problem.

My fix is to use the real public names, going by what each call site clearly intends. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497`. The log calls become `LogUtils.d` and the status-bar offset becomes `ImmersionBar.setTitleBarMarginTop`. The connectivity checks become `NetworkUtils.isConnected()`, and the intent launches become `ActivityUtils.startActivity`. The companion files that change with this one make the same swaps: `ActivityUtils.startActivity`, `ActivityUtils.getTopActivity`, `NetworkUtils.isConnected`. Keeping this fragment consistent with them matters more than any local alternative.

The imports need the same care. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and other files in the app post through greenrobot's `EventBus`. So `Subscribe` should come from `org.greenrobot.eventbus` too, not from a `trackbase.eventbus` package. Otherwise the subscriber annotation wouldn't match the bus that delivers `EventMessage.NetworkStatus`. `ToastUtils2` moves to `com.lorderen.trackbase.toast`, matching how the main activity imports it. The one `ToastHelper.show` call, for "未找到支持该功能的应用", can use `ToastUtils2.show` like the rest of the fragment, so I can drop the `ToastHelper` import.

When the network-status event reports a disconnect, the fragment calls `showNetworkErrorUi()`. The fragment already uses `showErrorUi(showRetry = true)` for the offline case in `initView`. Routing the disconnect through that same call gives one error screen with a retry button, instead of depending on a second method. `onLoadRetry` already handles retry: it toasts the no-network string while offline and shows the success UI otherwise. So the disconnect path ends up on the screen that retry logic expects.

There are edge cases to watch. The non-http branch wraps the launch in a try/catch so it can show a toast when no app handles the scheme. `ActivityUtils.startActivity` may check for a resolvable activity itself rather than throw, in which case the toast would never appear. That behaviour still needs a look. The download listener's launch has no try/catch at all, and I am not changing that here. The `url` argument is still force-unwrapped with `!!`, so a missing argument still crashes as before.

Other files in the app get the same treatment, with event bus, toast, prefs and activity helpers all moving to their proper names. The first check is that the module compiles. Beyond that, a test should confirm three things. A `NetworkStatus` event with `isConnected` false shows the error UI with retry. Calling `onLoadRetry` while offline shows the no-network toast and stays on the error screen. A custom-scheme URL in `shouldOverrideUrlLoading` returns true and attempts an external launch.